The main screen's hub, which collects the screen's state and wires up its views, cannot be built against the screen's helper classes as they stand. The permission helper offers only a status() call where the hub expects a getter. The map controller is a bare holder and cannot move the camera or pad the map's edges. The click listener cannot be built with the hub's argument order, and it ignores the current orders' arrow. Tapping that arrow should expand the collapsed orders sheet, and collapse it otherwise.

Today MainMapController only holds the scope, activity, map fragment, action button, style and hybrid flag. It has no behaviour of its own. The screen meanwhile exposes mapController as the map itself typed as MapView. The hub wants a single controller that both moves the camera and sets insets. So I make MainMapController implement MapView by delegating to its map, which keeps every camera call working without rewriting it. I add setCameraInsets(insets, duration), which passes straight to map.setPadding. Per the doc, a duration of -1 means the padding applies at once. I chose delegation over a hand-written wrapper so that MapView's surface stays in one place.

The hub probably reads the permission state as a property-style getter, so getStatus() simply returns status(). MainHostClickListener's primary constructor takes the fragment first. The hub builds it with the kind first, so a secondary constructor swaps the order. Kind 9 still goes to onActionButtonClick, unchanged. Kind 6 toggles the sheet from fragment.getSheetBehavior(). If the state is STATE_COLLAPSED it becomes STATE_EXPANDED. Any other state, including hidden or dragging, becomes STATE_COLLAPSED. That fallback is deliberate, and I should confirm that getSheetBehavior exists on MainHostFragment and returns the orders sheet.

MainHostFragment also has to hand out a cached MainMapController instead of the raw map, and EdgeInsets gains an Int constructor and a ZERO constant for callers. Tests should pin down three things. The arrow should go from collapsed to expanded, and from expanded back to collapsed. Kind 9 should still trigger the action button. setCameraInsets should forward to setPadding with the same insets and duration.